The order thank-you list adapter, ThanksAdapterNew, along with its sibling adapters and fragments, still builds against the old Android support RecyclerView, the old ButterKnife @Bind annotation, and LoadableImageView under its old ui.widget package. The project is moving to AndroidX, to the ButterKnife API that generates per-holder view bindings, and to the image view's new ui.view package, so this class no longer compiles. The order cards should keep showing the order number, date, product images, discount price, payment block, and expiry exactly as before, just built on the current libraries.

Right now ThanksAdapterNew imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its ViewHolder injects nine fields with butterknife.Bind: vOrderNumber, vOrderDate, vImagesRecyclerView, vPriceDiscount, vPayLayout, vPayLogo, vPay, vPayExpire and vLayout. It also pulls LoadableImageView from ua.com.eldera.shop.ui.widget. The rest of the project is moving to androidx.recyclerview.widget, to BindView, and to ua.com.eldera.shop.ui.view, and other adapters such as WishListsAdapterNew and PromotionsAdapterNew are getting the same edits. Leaving this class as it is would break the build once the old artifacts and the old package are gone.

The fix is a mechanical swap of imports and annotations; the adapter logic stays untouched. I'm keeping the field names and ids exactly as they are, because the generated ThanksAdapterNew$ViewHolder_ViewBinding writes to those fields by name. Its findRequiredView and castView calls also tie each id to a type. All nine ids must exist in the card layout, and each must be a TextView, RecyclerView, LinearLayout or ImageView matching its field. Otherwise binding throws at runtime. The fields must also stay package-visible, since the binding class assigns them directly. That binding's unbind clears only the nine views and leaves mAdapter alone, so nothing changes there. LayoutManager usage carries over, because the AndroidX class has the same API.

What still needs a look: whether this file actually uses LoadableImageView after the import change, whether ButterKnife.bind here is called in a form the newer library still accepts, and whether the Gradle dependencies and Jetifier settings are in place. A test should inflate a ThanksAdapterNew row, bind it, and check that all nine fields are non-null and correctly typed. It should also confirm that the inner images RecyclerView gets its layout manager and adapter.